Cascade types are passed around as bare integers (1, 2, 4, 8, 16) in the class metadata lookup, metadata setup, cascade operations and merge code. Readers need comments to decode them, and a mistyped value compiles silently. The cascade kinds should be referred to by name consistently.

Right now getCascadeAttributes in ClassMetaData switches on literal 1, 2, 4, 8 and 16, with trailing comments saying which is persist, remove, refresh, detach and merge. MetaDataUtils, CascadeOperation and StateManagerImpl also pass the same literals to isCascade, hasCascadeAttribute and getReferenceAttributeData, and they carry their own explanatory comments. The meaning lives only in those comments. I'll use the named cascade constants on AttributeMapping everywhere instead, and drop the comments that only decoded the numbers.

Swapping the case labels is only behaviour-neutral if AttributeMapping.CASCADE_PERSIST, CASCADE_REMOVE, CASCADE_REFRESH, CASCADE_DETACH and CASCADE_MERGE are compile-time int constants equal to 1, 2, 4, 8 and 16. Otherwise the switch won't compile or the bits will shift, so I need to check their declarations. The default branch keeps throwing "internal error". CascadeOperation and StateManagerImpl need the AttributeMapping import. A test should check that each constant returns the matching attribute array and that an unknown value still throws.